Several test classes each carry their own copies of the same small helpers for typing into a field, checking that a view is visible, and waiting for a toast. The toast wait compares against the latest toast only, so it can pass on a toast left over from an earlier step, or miss one that a later toast covers. Each toast check should only see toasts shown since the previous check.

Today SettingsActivityTest and UserAuthenticationActivityTest each define private type, shows and assertToast methods with identical bodies. Their assertToast waits until ShadowToast.getTextOfLatestToast() equals the text. That has two weaknesses. If an earlier step left the same text as the latest toast, the wait succeeds before the new action has done anything. If two toasts appear close together, the one I want can be covered by the next one. I am moving these helpers into Servers, which the tests already use for waitFor, network and the backend. The activity becomes a parameter, so one copy serves every test class.

For toasts I wait on ShadowToast.showedToast(text), which matches any toast shown so far rather than only the last. Then I call ShadowToast.reset(), so the next check starts clean and an old message cannot satisfy it. The per-class helpers and their now-unused EditText, View and ShadowToast imports come out. Each call site switches to the Servers versions. The existing login and registration tests, with their sequences of validation toasts, should pin the behaviour down.